Live HLS channels play without the app's own playlist handling. When a channel's address is an .m3u8 master playlist, the player loads it as-is, so the rewriting the app applies to master playlists never takes effect during playback, even though loading the playlist directly does rewrite it. HLS streams should play through that same rewriting, while other stream types keep playing as they do now. The app should still start, load the channel list and reach a ready player.

Right now the StreamPlayer constructor gives ExoPlayer a plain DefaultMediaSourceFactory built on the shared OkHttpDataSource.Factory. Every item goes through it, HLS included. The app's playlist handling lives in HlsMediaSource with a MultiKindDelegate of kind 5, and that is what rewrites master playlists. The player never reaches it, so played streams bypass the rewrite. The rewrite test only calls HlsMediaSource directly, so it passes anyway.

I'll keep the default factory for everything else. I'll hand the builder a small factory lambda that sends HLS items to a source whose load asks HlsMediaSource to load the playlist. I don't want to replace the factory wholesale, because that risks changing behaviour for progressive or DRM streams. I'll detect HLS by the URI path ending in .m3u8, compared in lower case. Using getPath means query strings on signed URLs don't hide the extension. A null path falls through to the defaults. HlsMediaSource should use the same OkHttpDataSource.Factory as the player, so requests share one client and configuration. That probably means its constructor takes a data source factory instead of the raw client, and callers such as HlsRewriteTest have to pass one.

For tests, HlsRewriteTest should still show the master playlist reduced to the expected variant once it is built with a factory. A start-to-finish test against the stub server should show the app starting, listing the channels and reaching STATE_READY. It should also show the player going idle once the activity is destroyed. Saved settings such as layout and view mode should still hold on the next start.